On the dynamic list screen, paging drifts out of step. Pulling up at the end of the list still advances the page number even when no more pages exist. A failed or empty load leaves it pointing at a page that was never shown. A broadcast-triggered reload fetches page 1 but keeps the old page number. The empty-state image also stays visible after data arrives. Separately, an item with text "no", no video-or-pic flag, but attached pictures is dropped. I want page tracking to match what is on screen, the empty view to hide when items exist, and picture-only items kept.

Right now onPullUpToRefresh increments recordPagerNum first and only then checks isMore. If isMore is false, the handler just closes the footer, but the counter has already moved. Every extra pull past the end pushes it further. A later legitimate pull would then skip pages. The fix is to move the increment inside the isMore branch, so the number advances only when a request for that page is actually sent.

The handler cases have the same drift. On NOCONSUME and ERRO the page was requested but nothing usable came back, yet recordPagerNum stays advanced. I roll it back by one in those cases, guarded by recordPagerNum > 1 so a failed first-page load never goes to zero. ERRO also never called prListView.onRefreshComplete(), so the pull indicator probably hangs after a backend error. I add that call. In the success path the empty image is shown when mDynamicList is empty but never hidden otherwise, so a list that recovers from empty keeps the placeholder. An else branch setting tv_completeness to GONE fixes that.

The broadcast receiver always reloads page 1 but leaves recordPagerNum at whatever page the user had scrolled to. The next pull-up then requests a page far past the reloaded data. Resetting the field to 1 before the call, and passing the field instead of a literal, keeps the two in sync. I considered resetting the counter inside getDynamicListViewDataNet whenever page 1 is requested. Keeping the reset at the call site is more local, though, and does not change behavior for other callers. I still need to check whether other full-refresh paths, such as pull-down, already reset the counter.

The item-building code has a condition that tests !isVideoOrPic twice. That is clearly a slip. The intent is to drop an item only when it has no text ("no"), no video-or-pic flag, and no pictures, so the second term should be picSize <= 0. Tests should cover these cases: pulling up repeatedly with isMore false leaves recordPagerNum unchanged; an ERRO or NOCONSUME on page 3 returns it to 2; a failure on page 1 keeps it at 1; the broadcast reload sets it to 1; and an item with content "no" but picSize above 0 is returned rather than null.